The vendor item service class has misleading local variable names, apparently carried over from other sourcing classes. The service arguments map is called `interfaceMap`. The printed vendor item object is called `supplierData` in two methods, one checking modify access and state and the other checking delete access and state. The loop variable over returned data objects is called `coll_ids`. These names make the code harder to read and suggest the wrong data is involved. The names should say what each value actually holds, with no change in behaviour, so the next person doesn't misread what the code works on.

The vendor item class reads like it was adapted from a supplier implementation. In the find method, the `ArgMap` returned by `serviceParameters.getServiceArgs()` is stored in `interfaceMap` and then passed to `getUtil().findItems` with the vendor item type and a state `where` clause. Nothing about it concerns interfaces. In the print path, the loop over `dataCollection.getDataobjects()` calls each element `coll_ids`. Each element is in fact a `Dataobject` whose data elements get a `relativePath` built from its id. In the modify-access and delete-access methods, the object printed for `dsId` with the `dssourcing.vendoritem` selects is called `supplierData`, but it is a vendor item.

I'll rename these to `serviceArgs`, `dataobject` and `vendorItemData`. Each name states what the value holds and matches the surrounding API naming (`getServiceArgs`, `Dataobject`, the vendoritem type string). I considered also replacing the second `serviceParameters.getServiceArgs()` call that reads `$states` with the new local, since that would be a natural cleanup. I'll leave it alone so the change stays a pure rename. The call probably returns the same map, but I don't want to rely on that here.

The risk is small but real. Both `supplierData` declarations are in separate methods, so renaming each one is local. I have to catch every use: `getDataelements().get(...)` for MODIFY_ACCESS and "state" in one method, and STATE and DELETE_ACCESS in the other. Any missed use won't compile, so the compiler will catch it. `vendorItemData` and `dataobject` must not shadow or clash with existing names in those scopes. `dataobject` differs from the type `Dataobject` only by case, which is legal Java, but I'll check there's no field or local with that exact name nearby. Nothing outside this file refers to method-local names, so no other file needs changes.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test worth pinning down would check that printing vendor items still sets `relativePath` to "/v1/modeler/dssourcing/vendoritems/" plus each object's id. Another would check that find still forwards the service args and the state `where` clause. That guards the renamed loop variable and argument map against an accidental mix-up.